The food-entry screen's toast calls are hard to read. They pass a bare 0 as the duration and cast the activity to Context for no reason. One call also builds throwaway local variables just to show "保存成功". These messages should read the same way across the app's entry screens, with a named duration, so that what each toast does is obvious at a glance.

In JsjlActivity there are three toasts. Two are validation messages, "食物名称不能为空" and "食物热量不能为空". The third, "保存成功", appears after model.save() and just before finish(). Each call passes the literal 0 as the duration, and each casts JsjlActivity.this to Context. The activity already is a Context, so the cast adds nothing. The save toast also goes through a local context variable and a message variable that are used only once. Since 0 is the value of Toast.LENGTH_SHORT, none of this changes behaviour. It only hides what the code means.

I'll write each call as a single Toast.makeText(JsjlActivity.this, ..., Toast.LENGTH_SHORT).show() and drop the casts and temporaries. The text, the duration and the order relative to save() and finish() all stay the same, including the early return after the calorie check. StzsActivity gets the same treatment so the entry screens match. Its messages and its NumberFormatException path keep the same wording. Any check here is only that each message still appears as a short toast at the same point. Whether the Context import is still needed elsewhere in the file needs a look.